The contract list's lowered callers can reach the header row through the contract components bridge object, but not the contract icon or the contract card. Both should be reachable with the same flags, composer and optional-modifier arguments, forwarding to the real UI, so the whole contract list renders and responds to presses.

Today `ContractComponents` only exposes `ContractHeader`. It takes the lowered argument order (flags, click handler, composer, nullable modifier, expanded), wraps the handler, falls back to `Modifier` when the modifier is not a `Modifier`, and forwards to the header implementation with an unqualified name. I need `ContractIcon` and `ContractCard` bridges built the same way. Once the object holds several members named like the `app.ui.bankservice` composables, unqualified calls become easy to misread and could resolve to the member itself. So I am fully qualifying every forwarding call, including the existing header one, instead of renaming the bridges, because callers probably depend on these names.

The card bridge needs care. The `content` lambda is nullable and takes three arguments, so I invoke it through safe-call inside the row scope, passing the scope as `this`, the outer `composer`, and 0 for its flags. `changed` and `defaults` are accepted but unused, and so is `changed` on the icon bridge. The `ClickableRow` bridge in `AppUtils` follows the same pattern, probably for the card's pressable row. A test should check three things: a null modifier falls back to `Modifier`, card presses reach `onClick`, and a null `content` renders an empty card without crashing.